Callers throughout the app reach the application singleton through `hm_lshApplication.getInstance_2()`, an accessor with an unclear name. Every caller should use one plain `getInstance()` accessor instead. That gives the codebase a single obvious way to obtain the application object and its current user.

Today this activity fetches the application object through `hm_lshApplication.getInstance_2()` in two places. The first is in `onCreate`, to read the user via `getUser_2()` and take its token if the user is non-null. The second is in the list callback, to read `getSysInitInfo().getSys_pagesize()` and decide whether more pages can load. The same `getInstance_2()` call is repeated across many activities and adapters. Its suffix means nothing to a reader, and it suggests a second instance may exist. I want every caller on `getInstance()`. I am not wrapping the old name or adding a different helper, because the intent is a single accessor.

The calls on the returned object stay the same: `getUser_2()` and `getSysInitInfo()` are untouched, so the null check on the user still applies. I still need to confirm that `getInstance()` on `hm_lshApplication` returns the same singleton. Every remaining caller in the project also needs the rename, including files I have not opened yet. After that, a build plus a quick login-and-load run should confirm the token and page-size logic behave as before.